The database accessor for the AI-create DAO is named `chatDao()`, although it returns an `AICreateDao`. Next to `conversationDao()`, which returns `ChatDao`, that name misleads readers and invites picking the wrong DAO. The accessor should be renamed to match its DAO, and every caller should be updated.

Right now `RoomManager` declares `chatDao()` returning `AICreateDao` and `conversationDao()` returning `ChatDao`. The names cross over, so `chatDao()` reads as if it hands back the `ChatDao`. I'm renaming the abstract method to `aiCreateDao()`. I'm leaving `conversationDao()` alone, because its name already fits the conversation tables and renaming it would spread the change wider than needed. Only the name changes. The return type and the lazy caching of `_aICreateDao` stay the same.

The override in `RoomManager_Impl` has to be renamed in step. The callers need updating too: the lazy `dao` in `AICreateHistoryViewModel` and `AICreateViewModel`, the `db` helper in `AiTestSupport`, and `RoomManagerTest`. I should also grep the rest of the project for any remaining `chatDao()` calls. The test keeps its existing checks: the expected tables exist, and an `AICreate("question", "prompt", 2)` inserted through the renamed accessor comes back with the same question and type.